The bid request identifier generator calls helpers with meaningless names like v71.b(), pp1.c and pp1.d, so nobody can tell what the identifier is built from without opening those classes. The helper classes are being given descriptive names. This file should follow along so it still compiles and reads clearly, with identifiers produced exactly as before.

Right now generateIdentifier builds a prefix from v71.b(), the current time in milliseconds and the ad type name. It then appends four characters, each chosen as pp1.c[pp1.d.nextInt(36)]. The behaviour is fine. The problem is that the names hide what each part is. The helper classes are being renamed. pp1 becomes AppUtils, with c becoming ID_CHARS and d becoming RANDOM, and the per-install UUID getter becomes InstallInfo.getRandomUuid(). Once that happens the old imports no longer resolve, so this file has to switch to the new names. I'm keeping this a pure rename. I'm not changing how the suffix is drawn or moving the logic into a helper, so the identifiers keep exactly the same shape.

The comment about nextInt(36) still matters. ID_CHARS is the 36-character string of digits and lowercase letters, so indexes 0 to 35 stay in bounds. I'll point the comment and the Javadoc at the new names. The caching branch is not touched. Other callers of pp1 and v71 elsewhere probably need the same treatment and still need a look. A test should check that a generated identifier ends in four characters from ID_CHARS and starts with the stored RandomUUID.